The bouncycastle EncryptedStringBufferImpl still extends SecureStringBufferBase and gets its secure random from SecurityContext in com.tibco.security.impl.OoOO. The sibling bouncycastle classes and the bcfips security vendor are moving to the ooOO singleton and the new base-class names. This class must follow, so the bcfips vendor can build and hand it out from allocateEncryptedStringBuffer.

Right now EncryptedStringBufferImpl subclasses com.tibco.security.impl.super_.SecureStringBufferBase. Its createEncryptedByteArray builds an EncryptedByteArrayImpl seeded with SecurityContext.getInstance().getSecureRandom(), then calls init(contents, offset). EncryptedByteArrayImpl, IdentityImpl and CSRImpl are all switching to ooOO.getInstance(). EncryptedByteArrayImpl is also moving to AbstractEncryptedByteArray. The bcfips vendor is being rewired to return EncryptedStringBufferImpl by name. If this class keeps the old base class and singleton, it stays inconsistent with its neighbours and probably stops compiling once those types are gone.

So I repoint the import and extends clause to EncryptedStringBufferBase, and the random source to ooOO.getInstance().getSecureRandom(). I also fix the @see Javadoc so it names the new base. The createEncryptedByteArray override has to keep the same signature in the new base; I still need to check that EncryptedStringBufferBase declares it with the same (byte[], int) parameters and throws clause. I'd rather rename consistently than keep a shim class, since every caller is moving together. A test should allocate the buffer through the bcfips vendor, fill it, and read it back. That confirms the byte array is created with the vendor's secure random and round-trips the contents.